The search listeners, including the store supervisor's search bar listener, post search events through an accessor with an unclear name, `c_2.b().f(...)`. Nobody can easily tell which event bus receives them or whether the product, client and invoice screens will see the queries. I want every search listener to post through the standard greenrobot `EventBus` API. The code should read clearly and search events should keep reaching their subscribers exactly as they do today.

When the search bar in the store supervisor's listener closes, it posts a `SearchEvent` with an empty query. That event is labelled with the clients string when `userRole` matches it, and then the bar text is cleared. When a search is confirmed, it posts the typed text tagged with the products, clients or invoices label, picking the first that `userRole` matches case-insensitively. Any other role posts nothing, and the keyboard is hidden in every case. Every post goes through `c_2.b().f(...)`, and that name is unclear. I read it as probably the default bus and its post call, but nothing in the name says so. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. I could keep the alias or wrap posting in a helper, but the other search listeners need the same fix. Calling the library directly in each one keeps them consistent and needs no extra layer.

Behaviour has to stay the same. The events, their order and labels, the text clearing and the keyboard hiding should all be untouched, and so should the quirk that an unmatched role sends nothing. The listener's interface, `MaterialSearchBar.b`, also has an unclear name. I'll leave it alone, because only the posting matters here. I still need to check that the subscribers register on the default bus, and that no remaining callers use `c_2`. A test should register a subscriber on the default bus and confirm three things. A confirmed search for each of the three roles delivers the right query and label. Closing delivers an empty query. Any other role delivers nothing.